Setting a different server base address redirects only the few service options built once at startup; any option made elsewhere still goes to the built-in address. Every service request, including the merchant screen's, should follow that base address whenever it is set.

Right now initUI4Module gets its merchant option from ServerUtil.getMerchantServerOption(). That option is, when the base address is set, a copy that redirect() rewrote once, inside initServerRequest. The redirect is baked into a few cached options, so any option built later, or built outside ServerUtil, keeps the original URL. I am moving the rewrite into ServerOption.getReqUrl() through a static UrlRedirect. It then applies to every option, including ones made before it was set, and null leaves URLs as given.

With that in place, the activity can build its own option with HkMerchantBackground.newServerOptionInstance(true), as ServerUtil does, and drop the ServerUtil import. The getter probably also depended on initServerRequest having already run; that still needs a look. Other callers of the old redirect() need checking too.

A test should pin down that, with the property set, this option's URL takes the base scheme, host and port while keeping its own path and query. Without the property, the URL should stay unchanged.